In GroupCommand, the field holding each child sequence's entry command is called startOrder. That name suggests an ordering, or a sort of commands by start time. What it actually holds is, per slot, the first command of that child's chain. It sits next to currentChildren and finalChildren, so readers misread how reset and event-time collection work. The field should be named so its role is obvious next to its siblings. Behaviour stays exactly the same.

Here is what the code does today. The constructor allocates three parallel arrays of length childCount: startOrder, currentChildren and finalChildren. In link, each slot i gets the child command looked up from children. That same command goes into currentChildren[i], and the chain is then followed to find the final command. reset copies startOrder[i] back into currentChildren[i] and resets it. Advancing forward moves currentChildren[index] to child.next and leaves the slot null when the chain runs out, and a comment explains that reset restores startOrder. Event-time collection walks startOrder[i].getEventTimes(). So the array never encodes an order. It is the head of each chain.

I'm renaming it to firstChildren so it reads as the counterpart of currentChildren and finalChildren. Other names like heads or initialChildren are possible, but "first/current/final" makes the triple self-explanatory. This is a pure rename. I have to update every use in the file: the declaration, the allocation, the assignment in link, reset, the comment in the forward-advance path, and the loop in getEventTimes. The field is public, so other code could reference it. I still need to search the project for startOrder uses outside this class. No logic changes, so existing tests of reset and event times should pass as they are. At most, a test that checks reset restores the first command of each child after running past the end would pin the behaviour down.